The custom text input layout animates its floating hint through a private animator abstraction (FloatAnimator, created by AnimatorFactory). That abstraction is extra code to keep up and adds nothing the platform animator does not already do. The hint collapse and expand animation should use Android's standard animation support and behave exactly as it does now: linear, 200 ms, driving the expansion fraction.

Right now animateTextFraction lazily builds focusAnimator through AnimatorFactory.createAnimator(), gives it the linear interpolator and a 200 ms duration, and registers a FloatAnimator.UpdateListener that passes getAnimatedFloatValue() to collapsingHelper.setExpansionFraction. If the animator is already running, the existing else branch handles that. I want to switch the field type to android.animation.ValueAnimator and create it with new ValueAnimator(). ValueAnimator uses addUpdateListener instead of setUpdateListener, and its callback yields getAnimatedValue() as an Object, so I cast it to float. That cast only holds if the animator runs over float values.

That makes the rest of the method important. Wherever the start and end values are set, probably the lines after the running check that call something like setFloatValues, the calls have to use ValueAnimator's float-value API. Otherwise getAnimatedValue could return a non-Float and the cast would throw. Interpolators.LINEAR_INTERPOLATOR also needs a look to confirm it is a platform TimeInterpolator that ValueAnimator accepts. Once nothing else references FloatAnimator and AnimatorFactory, they can probably be deleted. A test should check that focusing and unfocusing still moves the expansion fraction to the target end value, and that starting a second animation mid-run resumes from the current fraction.